The Dagger component for the events homework analysis list screen does not line up with the MVPArms library it is built against. It uses types with unclear short names, such as com.jess.arms.a.a.a_2, com.jess.arms.c.k and com.jess.arms.base.d_2, and calls one-letter accessors on the app component. The library exposes AppComponent, IRepositoryManager, ImageLoader, AppManager and BaseActivity_MembersInjector under their real names, so this component cannot be built or maintained against it. The component should resolve everything through the library's real types and accessors, keep its behaviour unchanged, and still inject the activity correctly.

Today DaggerEventsHWAnalyListComponent takes its app-level dependencies from a parameter typed com.jess.arms.a.a.a_2. Each nested provider calls one-letter methods on it: f() for what the globalConfigProvider field holds, g() for Gson, a() for Application, h() for RxErrorHandler, i() for the image loader and d() for what cacheFactoryProvider holds. The activity's presenter goes in through com.jess.arms.base.d_2.a(instance, presenter). None of these names say what they are, and they don't match the names the arms library publishes. Anything compiled against the library's real API will fail to resolve them.

Reading the accessors against their use tells me the mapping. f() feeds the model factory as its first argument and is the repository manager. g() is gson(), a() is application(), h() is rxErrorHandler() and i() is imageLoader(). d() is appManager(). The presenter setter is BaseActivity_MembersInjector.injectMPresenter. The type of each provider field and each nested Provider class has to change to match: IRepositoryManager, ImageLoader and AppManager from the integration and http.imageloader packages, with AppComponent from di.component. I'm using fully qualified names, as the file already does, rather than adding imports. That keeps the edit a plain substitution and avoids any clash with other imports.

I could also rename globalConfigProvider and cacheFactoryProvider, which now hold a repository manager and an app manager. The names are misleading, but they are private fields. Renaming them would widen the change without affecting behaviour, so I'm leaving them. The construction order in initialize(), the DoubleCheck caching around it, the other field injectors (ActivityFieldInjector.injectAdapter, injectLayoutManager, injectItemDecoration) and the checkNotNull message text all stay exactly as they are.

There is one visible behaviour difference. Preconditions.checkBuilderRequirement in build() now gets AppComponent.class. If appComponent() is never called, the IllegalStateException will name AppComponent instead of the unclear class. The null path is unchanged: if the app component returns null from repositoryManager() or any other accessor, checkNotNull still throws NullPointerException with the same message. The builder's appComponent(...) override only compiles if the EventsHWAnalyListComponent.Builder interface declares the same parameter type. That interface probably changes alongside this, but I still need to confirm it. The same goes for the model factory and presenter factory, whose constructor parameter types must accept IRepositoryManager, ImageLoader and AppManager.

This pattern is not limited to this file. DaggerExBookComponent, DaggerSubmitCorrectComponent and DaggerGradeDataAnalyComponent carry the same provider fields, the same builder signatures and the same presenter injection call. They need the same substitution, or the project will still not compile. Callers that hand an app component to these builders, most likely the activities' setupActivityComponent methods, should already pass the library's AppComponent. I'll check that they do.

A test should build the component with a stub AppComponent whose accessors return known instances. It should then inject an EventsHWAnalyListActivity and assert that the presenter, adapter, layout manager and item decoration are all set. A second injection should get the same cached objects. The test should also call build() without appComponent and assert an IllegalStateException that mentions AppComponent. Finally, it should make repositoryManager() return null and assert that resolving the model throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message.